The restaurant list screen builder still refers to the old, unclear navigator type `l2.m_2` and builds its promos and categories feed sections with `sections.FeedSectionContent`. Elsewhere the screens now share the app's navigator type and the shared content-lambda class under the checkout package, so this builder no longer fits with them. It should take, store and pass on the same navigator type as the other screens, and build its feed sections with the shared class. Rendering must stay as it is: same sections, keys and order, and promos still skipped when there are no promotions.

RestaurantScreenBuilder keeps a `navigator` field typed as `l2.m_2`, and the constructor takes the same type. The invoke path copies the field into a local, `navigator5`. It passes that local into `HeroScope` together with the address, theme, view model and container, and later into the categories section. The promos section gets `homeFeed` and the `Context` under discriminator 8, and is added only when `homeFeed.promotions` is not empty. The categories section gets `homeFeed` and the navigator under discriminator 9. Both sections are currently `FeedSectionContent` instances.

The neighbouring screens have already moved over. AddressSection, GroceryHomeScreen and HomeScreenContent all take an `AppNavigator`, so this builder is the odd one out. Whatever creates it, and `HeroScope` downstream, probably expect `app.nav.AppNavigator` now.

I'll retype the field, the constructor parameter and the local as `app.nav.AppNavigator`. I'm using the fully qualified name here rather than adding an import, because the single-letter package names in this file make a short `AppNavigator` name easy to misread. I'll also swap the `sections.FeedSectionContent` import for `app.checkout.ContentLambda`. Its constructor takes an int discriminator and then the payload, so I'll keep 8 and 9 as they are. A wrapper or adapter around the old navigator would avoid touching the signature, but callers would have to convert types, and that runs against what the rest of the screens have done. Everything else stays unchanged: the group keys -1496717088 and 1739012635, the "hero", "promos" and "categories" item keys, and the promotions guard.

Some things still need checking. Every call site that builds `RestaurantScreenBuilder` must now pass an `AppNavigator`. `HeroScope`'s constructor must accept that type. `ContentLambda` must dispatch 8 to promos with a `Context` and 9 to categories with a navigator, the same way the old class did. If its indices mean something else, the screen will draw the wrong section or fail on a cast at runtime. Once the last user of `FeedSectionContent` is gone, it may be worth removing it.

A test should render the builder with a feed that has promotions and check that hero, promos and categories appear in that order. With empty promotions, promos should be absent. Tapping a category should reach the `AppNavigator` that was passed in.